The tail of the custom-params builder in AdUrlBuilder carries leftover scaffolding: a result variable declared far from where it is used, and a separate temporary for the encoded string that is set and then returned at once. Tidy the ending so it returns the encoded value directly, without changing what callers receive.

In this method, `customParamsString` is declared right after the first try/catch, long before its only use. Near the end, an `encoded` temporary is declared, assigned `URLEncoder.encode(sb.toString(), "UTF-8")` inside a try block, and then returned from that block into `customParamsString`. An `UnsupportedEncodingException` yields "" instead. The method then returns `customParamsString`. Both locals are noise: the try expression already produces the value.

I'll return the try expression directly. The encode call is the try's value, and "" is the catch value. Both locals go away. Behaviour stays identical: the same string is encoded, with the same charset, and only that exception type gives the empty string. Any other exception still propagates as before. The `adInfo` branch and the `endpoint_version` entry are untouched. This is a private refactor, so no callers need to change. A test should assert that the returned value equals the URL-encoded form of the `getCustomParams` output, for example that `endpoint_version` appears with its dots replaced by dashes, both with and without ad info.